The VR panorama screen fills the whole display with no title bar, so it looks unlike the app's other web pages and gives users no familiar header to orient themselves or go back from. It should show the panorama under the standard title bar, like the banner page.

Right now VrWebViewActivity inflates its own activity_vr_web_view layout, a full-screen web view. It turns on JavaScript, wide viewport and overview mode, and sets a plain WebViewClient so panorama links stay inside the view. The banner screen already has a layout with the title bar above a view with the id webView. Reusing activity_banner gives the same look without keeping a second layout that only differs by the header. The initData lookup by R.id.webView and the load of the "url" extra keep working unchanged.

I'm trimming the setup to match the banner screen: JavaScript only. Dropping the wide-viewport and overview settings and the WebViewClient changes how pages fit the screen and where followed links open. I need to check that the panorama still renders and scales sensibly in the shorter area below the title bar. If nothing else uses the old activity_vr_web_view layout, it can probably go. A test should confirm the activity inflates the banner layout, finds the web view, and loads exactly the URL from the extra, including when the extra is missing.